The horizontal timeline ruler has three problems with record segments and flinging. First, when playback sits in a record segment just before the last one, the start of the next segment is not picked up, so the player cannot move on to the final record. Second, setting a new record list from a background thread can race with drawing and crash or draw half-filled data. Third, a fling stops at the wrong place because its upper limit is not the end of the day. Each should behave correctly: the next record is found, the list update is thread-safe, and a fling can reach the day's end.

In the nearest-record search, when nowTime falls inside record i, the code marks it state 4, sets the play time, and then sets nextRecordStartMs only when i + 1 < list.size() - 1. That is off by one. When i is the second-to-last index, i + 1 is a valid last index, but the check fails and nextRecordStartMs stays at whatever it held before. The right bound is simply i + 1 < list.size(), the normal guard for a valid next index. The last record still has no successor, so it gets nothing, which is correct.

setRecordInfoList says it can be called from a non-UI thread, since it uses postInvalidate. It clears recordList and then refills it in place, while drawRecords may be iterating over that same list on the UI thread. That can give a size mismatch or an index-out-of-bounds. I could synchronize, but that would block drawing. The lighter fix is to build a fresh ArrayList and assign it to recordList in one reference swap. drawRecords then copies the field into a local first and iterates only that local, so one frame always sees one consistent list. This depends on recordList's declared type accepting an ArrayList<TimelineRecord>, and I still need to check that. Ideally the field should be volatile so the new reference is visible across threads; whether it already is needs a look. Other readers of recordList, such as the search routine, still need a look for the same clear-and-refill risk.

The fling bound is computed as SECONDS_PER_DAY / unitGap * unitGap. That is roughly SECONDS_PER_DAY in pixels whatever the zoom level, and its comment admits it only works because updateScroll clamps each step. The day's end in pixels is seconds divided by seconds-per-gap, times pixels-per-gap: SECONDS_PER_DAY / unitSecond * unitGap. This matches the pUnitLength scale used in drawRecords. With the correct bound, the scroller's own limit agrees with updateScroll. A fling then ends at the day's end instead of overshooting or stopping short, and the comment should say so.

Tests should pin down three things. With nowTime inside the second-to-last record, nextRecordStartMs must equal the last record's start times 1000. Calling setRecordInfoList repeatedly from another thread while drawing must never throw. And at a zoom where unitSecond differs from 1, the fling's maxX must equal the day length times unitGap / unitSecond.